The table cell renderer in the daily sale report sets its fonts with bare numbers for the style, 1 for bold and 0 for plain. Someone reading or changing the colouring has to remember what those numbers mean, and a typo would quietly give the wrong weight. Other screens, like the sale entry and cash report screens, are being cleaned up in the same way. The style should read as bold or plain by name. The report must look exactly the same as it does now: the same fonts, sizes, colours and alignment.

The renderer has five similar branches, one for each coloured column group. Each branch checks whether the cell's string value is "0.00". If it is not, the cell is right-aligned, given a 13-point arial font with style 1, and a pastel background: pink 247,209,232, blue 182,239,255, green 190,242,192, peach 255,229,185 or yellow 246,247,198. If it is, the cell gets a 10-point arial font with style 0 on white. The fonts are built with the fully qualified java.awt.Font and an integer literal for the style. That works, but it hides intent.

The cause is only readability. Font.BOLD is 1 and Font.PLAIN is 0, so using the named constants changes nothing at runtime. This is the same cleanup going on elsewhere: the Enter key code becomes KeyEvent.VK_ENTER, the confirm-dialog result becomes JOptionPane.YES_OPTION, and the right-click modifier becomes InputEvent.BUTTON3_MASK. I want this report to match that style.

I have two options. SaleMake keeps the fully qualified java.awt.Font and only swaps the style argument. Here I would rather write the short Font name for both the class and the constants. Ten long qualified calls in a row make the lines harder to scan. I still need to check that this file imports java.awt.Font and has no other class named Font that would clash. If the import is missing, I have to add it, or the short name won't compile. If a clash turns up, I fall back to the qualified form as SaleMake does. I'm only changing the class name and the style argument. The lowercase "arial" family name, the 13 and 10 point sizes, the colours, the alignment and the "0.00" comparison all stay as they are.

For edge cases, the behaviour is the same as before because the constant values are identical. That includes a cell whose value is "0.00" exactly, which gets the plain style. Any other string, such as "0" or "0.0", still counts as non-zero and gets bold. That is how the comparison works today, and I'm not touching it here. The branches above the first shown one and any columns outside these five are unaffected.

A test should pin down that the output is the same. It would render a cell in each of the five column groups twice, once with a non-"0.00" value and once with "0.00". For each case it should check the font style (bold or plain), the size (13 or 10), the background colour and the right alignment. That way the cleanup is proven to be visually neutral.